The scanning tests do not cover the scan history report. A member can upload codes and then open Reports, then Return Scan History, to see what they scanned. Today nothing checks that this screen lists today's codes with the right store name, date and status, shows the correct totals, or exports a PDF. Nothing checks the date-range controls either: the last-seven-days shortcut, the rejection of a From date later than the To date, the prompt when no range is chosen, and filtering by a custom range. Tests for these are wanted so regressions in the report are caught.

ScanningTest extends AppTestBase and already exercises the scanner screen: empty input, check digit, duplicates and the per-submit limit. It also has a daysAgo helper that returns a Calendar shifted back by n days. Nothing here goes past the upload step into the report a member reads afterwards. The server side is the in-memory Store with its "scans" table. So I can seed scans directly, with any date, and the app reads them back through the real networking stack.

The first test covers the happy path for today. I seed one earlier scan, "500000012", for user 1003, so that re-uploading it should come back as a duplicate. I log in as grsmember and call ApiRepository(ApiClient.apiInterface).saveScanCodeData with a ScanRequest of three codes. I call it directly, under runBlocking, instead of typing the codes into the scanner UI. The scanner rules test already covers the UI path, and the scanner rejects invalid check digits before they reach the server, so a test driven through the UI could never store an "IN VALID" row. I assert the echoed statuses are SUCCESS, DUPLICATE and IN VALID so that a failure in the setup is reported apart from a failure in the report. This needs new imports for ScanRequest, ApiClient and ApiRepository.

Then I move through the report screen using nav_reports and then nav_returnScanHistory. I wait until scanCode_rv holds three rows. I compare the rows as a set, because the order of rows from one day is not something I want to pin down. Each row should read the company name, the code, today's date in dd/MM/yyyy and a status word in title case: Success, Duplicate, Invalid. That mapping from raw server status to display text is what this part checks. The totals should be 3, 1 and 0 for totalScan, totalSuccess and totalPending. Finally, tapping pdf_ll should write Scan_History.pdf under the app's Download external directory, and the file should start with the PDF header. I only check the header, since checking the full content would be brittle.

The second test covers the range logic. I seed scans for user 1001 at 3 and 10 days ago, with explicit "yyyy-MM-dd HH:mm:ss" timestamps, and none for today. That makes the default today query empty, so I wait for query_error_hint to be shown. Then last_seven_days should return only "876543212", because the 10-day scan is outside that window.

Next I check validation. I pick today as From and ten days ago as To, which should produce a toast saying "From date should not be after To date". I read it through ShadowToast. Submitting after that should show "Please select date range", which means the invalid pick was not kept. Whether the To field is cleared or left empty still needs a look at the activity, but the test only relies on the visible prompt. Picking To first and then From in a valid order, then submitting, should list both codes with the newer one first. So here I do assert the order, because across days the report probably sorts newest first.

The existing helpers click, rows, waitUntil, waitForText and pick should cover all of this, and no production code needs to change. Reading a row's code by splitting on " | " keeps the range test independent of the name and status columns.